In the type-data fragment, when loading an item's detail fails, the user gets no error message. The jump to the video screen still fires afterwards, using whatever detail bean was left from an earlier tap, or an empty one. Also, reloading the first page of the non-type branch appends to the existing list, so entries show up twice. Failed requests should report the error and open nothing, and a repeated first load should replace the list.

Today the detail request's onError only calls super, so nothing is shown to the user. onComplete then always posts HANDLER_JUMP_TO_VIDEO. The handler reads mBean, and onFinish is the only place that stores a fresh mBean. On a failure, or on any request that never reaches onFinish, the handler opens a stale detail from a previous tap. I'll clear mBean in onStart. onComplete will post the jump only when mBean is non-null, and onError will call the activity's showServiceError(e), as the sibling activities do. I could instead move the jump into onFinish. The existing comment, though, notes that the ordering relies on onComplete running after onFinish has stored the bean, and the other screens keep that shape, so gating on null keeps the code consistent with them. The cast of getActivity() to BaseActivity is already used for the load dialog. It probably needs a check for a detached fragment, but that is outside this change.

In the parsing branch that reads dataList and pageState, mListByType is never cleared, unlike the by-type branch. I'll clear it before the loop so a repeated first load replaces the data rather than duplicating it. The old comment about appending goes away. Tests should cover three cases. A failed detail fetch shows the error and launches nothing. A success after an earlier failure opens the new bean. Two consecutive first loads leave a single copy of the list.